The remote user-type mapper still returns the domain-layer onboarding type, even though user roles are now modelled in the shared model package. Callers have to juggle two overlapping role representations. The mapper should produce the shared role model instead, keeping the same fallback behaviour for missing data.

Today toUserTypeOnboarding wraps the remote payload's type and role in UserTypeOnboarding.of. When either the remote object or its data is null, it falls back to UserTypeOnboarding.createNone(). The request-building path reads isSeeker as a property and only sets request.role for non-seekers. I want the mapper to return UserRole3 from com.evdara.model, so the domain import goes away. The fallback becomes UserRole3.defaultRole(), and since that model exposes seeker-ness as a function, the check becomes isSeeker(). Keeping of(type, role) keeps the mapping one-to-one.

Callers of toUserTypeOnboarding, and probably repositories or use cases further up, need their types updated. I still need to check whether the domain type has other users before anything about removing it is settled. The doc comment still mentions createNone() and needs a look. Tests should cover three cases. A null remote and a null data should both give the default role. A populated payload should map type and role through of. Seekers should leave request.role unset, while non-seekers get their subtype.